Columns are still attached to and detached from a ColumnTableView. Table-level code, such as the panel host and text export, works with SettingsScope. Column renderers like the expansion renderer should take the same scope in attach and detach, so that every column implementation lines up with the updated Column contract.

Right now AbstractExpansionRenderer overrides attach and detach from the Column interface and takes a ColumnTableView. Both methods throw IllegalArgumentException on a null argument, and attach is final. The column contract is moving to SettingsScope. AbstractTextColumn, AbstractCheckColumn and TextTableWriter are switching their view fields and parameters to that type, and SyncPanel2 already hands out a SettingsScope from getHost. If this renderer keeps ColumnTableView, its @Override no longer matches the interface and it won't compile.

The fix is to change only the parameter type in both overrides. I keep the null checks, the final on attach, and the method bodies the same. I considered an adapter that turns one type into the other, but the rest of the hierarchy is being retyped directly, so that would only add indirection. I still need to check that the bodies only call methods that SettingsScope also provides. A test should confirm that a null argument still throws and that attach and detach work when given a SettingsScope.